The Android side of the blocked-numbers module does not build cleanly: the two queries against the blocked numbers provider ask for the ID column by a name that probably does not resolve on `BlockedNumberContract.BlockedNumbers`. The module needs to compile, and basic unit tests need to run against it.

Both places that read from `BlockedNumberContract.BlockedNumbers.CONTENT_URI` build a projection of three columns: the ID, `COLUMN_ORIGINAL_NUMBER` and `COLUMN_E164_NUMBER`. For the ID they reference `BlockedNumbers._ID`. As far as I can tell, that class declares its ID as `COLUMN_ID` and does not expose `_ID` the way a `BaseColumns` table would. So the Kotlin compiler probably rejects the reference, and nothing in the module builds. The column string itself should be the same "_id", so switching to `COLUMN_ID` keeps the returned data and cursor reads as they are. I could hard-code "_id" or pull in `BaseColumns._ID`, but the contract's own constant is clearer and stays in line with the other two columns. Any cursor index lookups by name still need a look to be sure they match.

To keep this from breaking again, I want a Robolectric unit test that compiles the module. It should check that `RNBlockedNumbersPackage` creates exactly one native module named "RNBlockedNumbers" and no view managers. The Gradle test dependencies probably need adding too.